MultiTypeHolder declares itself a Glide Encoder of a nullable type, which no longer fits the Encoder contract the project builds against. The class and its encode override should match that contract with a non-null payload, so the module compiles again and the encoder keeps working.

MultiTypeHolder implements com.bumptech.glide.load.Encoder<Any?>, and its encode override takes any: Any? along with a File and Options. The first thing encode does is cast any to InputStream, so a null value is never usable anyway. Against the Encoder interface the project compiles with now, the nullable type argument and parameter probably no longer line up, and the override is rejected. I make both non-null: Encoder<Any> and encode(any: Any, ...). Keeping Any? and suppressing the mismatch would only hide the fact that null is meaningless here. Narrowing the type to InputStream is another option the body suggests, but that widens the change, so I leave it.

Nothing in the body changes. The cast to InputStream still fails for any other type, and the return stays a Boolean. Some other code in the project seems to be updating along with this file, such as ActionRunnable now reading adapter.messages.size. Callers that pass a possibly-null value into this encoder still need checking. A test should confirm that encode writes a given InputStream's bytes to the target file and returns a Boolean as it does today.